Logging calls throughout the codebase reach the host's logger through channel fields with inconsistent names and several differently named emit methods. Examples are warnLogger, infoLogger, verboseLog, m, f and j, with methods such as logValue, logMessage, logValues, a and b. Callers cannot tell which channel or method to use. The logger should expose clearly named severity channels, each with one uniform log call, so call sites read consistently.

In TimerTracker, beginTimer and endTimer warn through host.D().warnLogger.log when the timer name is null or empty, then return. logTimerEntry and logDuration call infoLogger.log when screen is null. When the duration is under 1000 ms they call infoLogger.logValue with the duration. The rest of the codebase is just as mixed: verboseLog, debugLog, exceptionLog, noticeLog and single-letter fields, each with its own method spelling. The logger is moving to channels named by severity (warn, info, verbose, debug, error), each with an overloaded log method that takes a message plus optional arguments. So I rename the fields here and replace logValue with log.

Behaviour must not change. The same conditions trigger the same severity, and the 1000 ms threshold and the Bundle path for longer durations stay as they are. I could add thin aliases for the old names, but that keeps two vocabularies alive. Renaming every call site at once forces the compiler to catch any stragglers, since the old fields disappear.

The overload has to accept a long argument here. Some call sites elsewhere pass two or three arguments, so the log method needs variants for each count. Mapping the opaque single-letter fields to severities needs care: each one should be checked against what it actually emitted. A test should confirm that an empty name logs a warning and submits no TimerAction, and that short durations still log at info with the duration attached.